When I play an episode from a series' episode list on the TV IPTV screen and press Back, focus does not return to the episode I played. Back should focus that episode, and a second Back should focus the series' poster, as it does today.

Right now the cleanup after an episode plays, in case 13 of MultiStepTask, looks at BrowseRepository.focusedItem. If its value starts with "episode/", it clears it. The series poster's key also lives in focusedItem. So the episode key and the poster key share one slot, and the episode list in IptvScreenKt reads focusedItem to choose its start index. Focus on the episode and focus on the poster end up fighting each other. The fix is to give the episode its own key. The click action and the list should both use currentRoute, and focusedItem should keep only the poster key, so Back can still go back to the poster. The cleanup should then check and clear currentRoute instead.

The screen needs matching changes. The episode list should read currentRoute to get its focused id. focusFirst should start false while currentRoute is set, so the first season tab or episode does not grab focus. I still need to confirm that the click action actually writes currentRoute. The test should play episode-12 and press Back, then check that episode-12 is focused and stays focused after its key is cleared. A second Back should then focus poster-series/5.